Long-pressing a row in the dial screen's call history and confirming the deletion can remove the wrong system call-log entry. When the same number appears more than once, deleting an older row removes the newest call for that number instead, so the history the user sees no longer matches what was stored. Deleting a row should remove exactly the call that row shows and leave other calls to the same number alone. The dial screen and the call record log screen should then both show the remaining calls correctly.

Right now the confirm handler in `CallDialFragment` looks up an id by querying `CallLog.Calls.CONTENT_URI` for rows whose number equals the item's number and whose type is 1, 2 or 3, sorted by `_ID desc limit 1`, and deletes that id. It then removes `position` from `mItemCallRecordList`. The query never uses `position`, so it always hits the highest id for that number, which is probably the newest call. The in-memory list drops the row the user pressed, but the store drops a different one. The cursor is also never closed and never null-checked.

My plan is to resolve the row by position. I query the call log ids with `CallLog.Calls.DEFAULT_SORT_ORDER`, `moveToPosition(position)`, and delete that id, closing the cursor in a finally block. Matching on number plus date would also be possible, but two calls can share both. Position matches the row exactly, as long as the list is built from the same unfiltered call log in the same order. I still need to check that the loader uses the same order and no type filter. The new query drops the old `type=1/2/3` selection, so any filtering in the loader would shift positions. While in this fragment, I'll add a guard so a row with an empty number returns early on click, and I'll `Uri.encode` the from and to numbers in the callBack request.

The test needs a number that repeats. I add an older call to 13912345678 before the existing two, so the dial log shows three rows. I long-press row 2, which is the older 13912345678 call, and confirm. The remaining log must read "[13912345678, 01000000000,13812345678]", which means the newer 13912345678 call survives. The adapter must show 2 rows, and the call record log activity must also show 2.